The SAX handlers' startElement and endElement overrides name their first parameter resourceId, yet SAX passes the element's namespace URI there. The misleading name confuses anyone reading or editing the parsers. It should match the standard DefaultHandler meaning in all three handlers.

In SquadHandler, startElement and endElement override DefaultHandler, and their first argument is called resourceId. In the SAX contract that slot is the namespace URI of the element. The handler never uses it. The state machine only looks at tagName, or at qName when an element closes, together with xmlStartedCorrectly and currentTeamComponent. So the name is simply wrong, and a reader could think it carries some app-specific resource identifier. I'm renaming it to uri so it lines up with the DefaultHandler signature. I'm not removing the parameter or changing its type, because the override has to keep the same signature.

The same mislabelled parameter probably comes from one shared template. The tournament handler and the team-links handler have it too, so I'm renaming it in both of those in the same pass to keep the three parsers consistent. Because only a parameter name changes, nothing else has to change and behaviour should stay exactly the same. The existing parser tests should keep passing as they are, and no new test is needed beyond checking that the code still compiles.